When an SMS comes in from a vehicle's module, the receiver rebuilds each vehicle's settings from the database. It fills in the title, name and module phone, but the heater type is left empty. Any handling that depends on a vehicle's heater type therefore cannot tell which heater is fitted. The stored heater type should travel with those settings.

In SmsListener, the loop over the personal_settings cursor builds a PersonalSettings for every row whose name is not null. It sets the title, the auto name and easy_start_text_phone, then adds the object to the list. The table probably has a heater_type column, and PersonalSettings appears to have a setter for it. Because the loop never reads that column, every object built here carries no heater type. The fix follows the pattern already in the loop: look up the column index once before the loop, next to the other indices, and call setHeaterType for each row. I don't want to re-query the heater type per message or read it somewhere else, because that would spread the lookup around.

getColumnIndex returns -1 when the column is missing, and getString(-1) would then fail. I still need to check that every database version creating this table has heater_type, including the upgrade path. A null heater_type just passes through as null. A test should store a heater type for a vehicle, feed a module SMS through the receiver, and check that the value reaches the code that uses it.